SuspendingContinuation is built on placeholder types (SuspendFrame, FrameContinuation, ScopeRef, StateRef, JobRef, ValueCollector) and not on the real Kotlin coroutine classes. Because of that, the frame cannot be created or resumed from ordinary coroutine code or from JVM tests. It should work as a genuine coroutine continuation frame whose fields hold real scope, job and flow-collector objects.

Right now SuspendingContinuation extends SuspendFrame, its constructor takes a FrameContinuation, and its fields are typed ScopeRef, StateRef, JobRef and ValueCollector. None of these line up with kotlinx.coroutines. A real Continuation can't be passed as the completion, and the frame can't be handed back to a suspend lambda as its continuation. SuspendContinuation and ResumingContinuation already move to ContinuationImpl, and SuspendOps.run's Function3 overload builds a SuspendingContinuation from a plain Continuation. So this frame has to follow the same pattern. I'll extend ContinuationImpl, take a Continuation in the constructor, and retype the fields as CoroutineScope, Job and FlowCollector. state becomes ValueState, which is probably the project's own state interface. Result, label, progress and flow keep their current types.

Any code that assigns these fields or calls the old base-class hook probably needs rechecking, and the resume override should become invokeSuspend. A test should run the Function3 path of SuspendOps.run and confirm that it returns COROUTINE_SUSPENDED. Resuming the kept continuation should then re-enter the frame without a class-cast failure.